DateFieldsAdapter reads and writes the date through a bare StringAdapter reference. Other adapters reach the runtime's built-in string adapter through the Adapters holder. This adapter should do the same, so it compiles and behaves consistently with the rest of the GraphQL adapters.

Today DateFieldsAdapter uses a bare StringAdapter in two places. fromJson uses it for field 0, the date, and toJson uses it to write the "date" value. Validation goes through DateRangeRegexAdapter.obj(false).nullable() and needs no change. Other adapters in the project are probably moving to reach the string adapter as a member of app.graphql.runtime.Adapters, so a bare StringAdapter likely no longer resolves, or resolves inconsistently. The fix is to import Adapters and qualify both references as Adapters.StringAdapter. I won't add a local alias or a wildcard import, because those would hide which holder the adapter comes from.

The behaviour should stay identical. Date is still read as a required string, and "validation" is still written even when it is null. Other adapters need the same treatment, and some probably still have bare references or use a different method name such as write, so those need a look. A round-trip test should pin down that the date survives, with and without validation.